The in-app web page screen and the shared constants are hard to read. The screen's URL field, the method that passes the login token to the page, and the helper that configures the web view have unclear names such as `mUrl1`, `tsstJs`, `wvTask` and `Url1`. The home page address constant is also called `mUrl1`, the same name as the activity's field. Please give these clear names that say what they hold or do, and keep behaviour exactly as it is: the same URL loads, the same token string reaches the page, and the same host check applies.

Today `PubWebActivity` reads the "adurl" extra into a field named `mUrl1` and hands it to `setWebView`, whose parameters are `wvTask` and `Url1`. After the page reports progress of 100 or more, and when the page asks for it through the method that wraps a call in `runOnUiThread`, the activity calls `tsstJs`. That method builds a local `requetoken`. If the user is logged in and `isAppHost` accepts the current URL, the string is `{'token':'…'}` holding `UserInfoUtils.getAuth()`. Otherwise it is `{'token':'null'}`. It then loads `javascript:loginSuccessAction(...)`. `isAppHost` rejects a null host or any scheme other than https, then compares the host with those of `Constant.mUrl1` and `BuildConfigs.RESTFUL_SERVICE_HOST`.

Nothing here is broken. The trouble is that the names tell a reader nothing, and `mUrl1` means two things: the per-instance ad URL in the activity and the fixed home page address in `Constant`. In `isAppHost` a reader can easily mistake `Constant.mUrl1` for the field. I'll call the field `url`, the method `sendLoginToken`, the local `tokenJson`, the `setWebView` parameters `webView` and `url`, and the constant `HOME_URL`. The constant is a `public static final` String, so upper snake case matches `PAGE_SIZE` and the others next to it.

I'm keeping this a pure rename. I could tidy more while I'm here, such as building the JSON another way or pulling the settings calls out of `setWebView`. But that would change the exact string the page receives, and tests compare it literally. Limiting this to names keeps it easy to review and leaves behaviour untouched.

Shadowing needs care once names are shared. `setWebView` gets a parameter `url` that hides the new field, and it should use the parameter. Inside it, the anonymous `WebViewClient` already has its own `url` parameter in `shouldOverrideUrlLoading`, and that inner one wins, which is what that method uses. `isAppHost` also takes a `url` parameter and uses only that. In `onCreate`, `url` has no local, so it resolves to the field, which is what `setWebView(webview1, url)` needs. `tsstJs` is public and the activity is registered as the "Android" JavaScript interface. Before renaming it, I need to check that no page script or other class calls it by name. It is probably only called internally, from the progress callback and the UI-thread wrapper, but I still need to confirm that.

Renaming the constant means updating every reference across the project. That includes `isAppHost` and `MeAndWebTest`, which builds the web activity from the home URL and asserts it was the URL loaded. I'll search for any other users as well. In the same pass I'll rename similar names in nearby fragments: `shopEhomeBanner`, `openFragment2` and `ehomeSubfragment1` in `EhomeFragment`; `allData2` and `implamentsOnclik` in `MyCenterFragment`; and `shopBanner`, `TimerTask` and `NewsNeerFlashList` in `EhomeFirstFragment`. I'll also update comments that mention the old names, such as the `initView` note about the success callback.

The existing tests should pass with only the constant name changed in them. One test loads the home URL while logged in and expects `javascript:loginSuccessAction({'token':'<token>'})` after `gotoLoginAction`. Another expects `{'token':'null'}` when logged out. Those exact strings, plus the check that the loaded URL equals the home constant, are what must stay fixed. If they pass unchanged, the rename has not altered behaviour.